In the online name-entry tests, tapping the OK row does not wait for the OK event to finish. Each caller has to remember to wait on the pending refresh itself. If one forgets, it can assert the page or text before the event has run and fail only now and then. Tapping OK should return only after its event has been handled.

Right now tapOk in OnlineTest reads the y coordinate of the OK row from the first entry of currentScreen and calls Emu.tap at x 320. Emu.tap probably goes through pointer handling, and that path only waits until the host's event thread has drained the events posted so far. That wait does not cover the refresh the OK row's event schedules. So the name-entry test follows its tapOk calls with its own Emu.waitFor until pendingRefresh is false. That duplicates the wait, and any new caller that leaves it out races the refresh.

I'll put that wait inside tapOk and update its doc comment, then drop the caller-side waits in b_nameEntryRefusesABlankNameAndKeepsLettersDigitsSpace. I'm keeping the wait in this test file rather than in Emu.tap, because not every tap triggers a refresh. A generic tap that waited on pendingRefresh would be making an assumption about the page. Other tapOk callers in the file still need a look, since they now also wait. That should be harmless when no refresh is pending. The test should still pin page 15 and the unchanged text after a blank name is refused.